When a broker has more than five grade icons, the list item in the gold steward list shows only four. A list of exactly five shows all five, so the cap is inconsistent. Every broker should show up to five grade icons, and longer lists should be trimmed to five.

In GoldStewardAdapter, the grade list is trimmed only when gradeList.size() is greater than 5. The trim calls subList(0, 4), and because the end index is exclusive, that keeps four items. So a broker with five grades sees five icons, and a broker with six or more sees only four. The nearby comment says the same thing, which suggests four was a mistake and not a real limit. The fix is to use subList(0, 5) so the trim matches the > 5 check and the cap is five in every case. The comment needs to be updated to describe five.

I could have changed the condition instead. But the comment already says a list of exactly five is kept whole, so the end index is the part that is wrong. Lists of five or fewer skip the trim, so they behave as before. subList returns a view, which is fine because BrokerGradeAdapter only reads it, probably. A test should check that inputs of 4, 5, 6 and more items give 4, 5, 5 and 5 icons.